The accounts model treats the repository's account load as a stream of many results, yet every caller only wants one answer. Each emission posts the repository's error messages again, so one message can reach the user more than once. The model also lags behind the repository and event-handler contracts, which now state which values may be null. Loading accounts should produce exactly one result: the first summary, or the default failure when nothing arrives or the load fails. Error messages should be posted once per load, and the model should be buildable by dependency injection.

Today `loadAccounts` returns a `Flowable<AccountsRequestResult>`. Every summary the repository emits is mapped on the main thread to Success or to the default Fail, and `doOnNext` posts an event built from the repository's messages after each one. `onErrorReturnItem(defaultFailResponse)` turns stream errors into Fail. `getAccountSummaryList` and `loadAccountsForSimpleBalance` `flatMap` that Flowable. The suspend variant already takes only the first item with `awaitFirst`. So the model's contract is "many results", while the one coroutine caller uses one, and the event handler can be told about the same message again on every emission.

The repository contract has also moved on. It now declares plain functions: `getAccounts()` returns a non-null list, `getMessages()` returns a non-null list, `getSummaryBalance()` returns a nullable `BalanceSummary`, and there are `getFallbackTimeStamp()` and `isInFallbackMode()`. The property-style reads I use now (`accountRepository.accounts`, `.summaryBalance`, `.messages`, `.isInFallbackMode`) have to become function calls. The `?.` on `accounts` in `getDefaultDepositAccount`, `getEssentialSuperAccount`, `getSmartAccessAccount` and `hasVisibleMySpendSavingsAccount` becomes redundant. `defaultErrorMessage` on the event handler is likewise called as `getDefaultErrorMessage()`, probably for the same reason.

For the one-shot result I return `Single<AccountsRequestResult>` and put `first(defaultFailResponse)` after `doOnNext` and before `onErrorReturnItem`. `first` with a default handles an empty upstream directly, with no trip through `NoSuchElementException`. Because `doOnNext` sits upstream of `first`, only the first emission posts an event: once `first` has its item it disposes upstream. `onErrorReturnItem` still comes last, so a repository error that reaches `first` is still turned into the default Fail and subscribers never see onError. I could keep the Flowable and add `take(1)`, but then the type would still promise a stream. A Single states the contract and lets the suspend path use `kotlinx.coroutines.rx2.await` in place of `awaitFirst`. The two list-producing methods become `Observable` through `flatMapObservable`. They keep a stream-shaped return for their callers without backpressure machinery, and they still map a non-Success result to `Exception(getDefaultErrorMessage())`.

This is not local. `AccountsModel` has to declare the new return types, and every subscriber to `loadAccounts`, `getAccountSummaryList` or `loadAccountsForSimpleBalance` needs a look for Flowable-specific operators. `getAccountByMaskedAccountNumber` and `getAccountIdForAccountNumber` now take non-null strings, so their declarations and any callers passing nullable values must agree. `AccountsModelInternal` now takes a nullable profile state and returns a nullable `AccountBalanceSummary` from `getNetPosition`, and `isAccountsCacheInvalidated` becomes a function. Adding `@Inject constructor` means the binding module that builds this class by hand probably needs changing.

Edge cases I want to keep. A cache-sourced summary with `acceptFallbackCacheOnError` false still maps to Fail. An empty repository stream now yields the default Fail rather than completing without a result. With the always-on flag set and no summary balance, `getNetPosition` returns null. `getEventFromMessages` now always receives a list, possibly empty, never null. `getAccountIdForAccountNumber` still returns -1 when nothing matches, and `getAccounts(false)` in fallback mode still returns an empty list.

Tests should pin these down. A repository emitting two summaries gives exactly one Success, and `postEvent` is called once. An empty repository stream and an erroring one each give `defaultFailResponse`. The suspend variant throws `IllegalStateException` on Fail. `getAccountSummaryList` and `loadAccountsForSimpleBalance` error with the default message on Fail and filter correctly on Success. The default-deposit and smart-access lookups return null against an empty account list.